When the search screen is opened in market mode and a stock is picked, the pick overwrites the saved search history instead of joining it, and earlier picks vanish. The saved history should keep the earlier entries, with the market-mode pick added at the front.

In `saveToHistory`, `historyList` is checked for a duplicate, matched on code and type together. A new item goes to the front, and the list is written back under "search_history". In market mode (`marketType > 0`) the activity probably never loads the saved history, so `historyList` is empty or holds nothing from storage. Saving then replaces the stored list with only the new pick. The simplest fix is in `saveToHistory` itself. When `marketType > 0`, I read "search_history" with Gson and a `TypeToken<List<StockInfo>>` and use that list as `historyList` before the duplicate check. That keeps the fix local to the save path and avoids changing how the market-mode screen loads or shows its list. If the stored value is empty, or parsing fails or returns null, I keep the current `historyList` so nothing breaks.

The test should first clear the history. Then it picks "600036" in mode 0 and "000001" in market mode 2. Finally it reopens mode 0 and expects the rows in order: 平安银行 first, then 招商银行. That checks both that the old entries are kept and that the new pick goes to the front.